Nothing checks what happens when a xiexin operation ticket names an attachment that the server no longer has. A user opens the ticket's final step, sees the file name, taps to download it, and the server answers 404. We need to confirm the app fails cleanly in this case: the user gets the usual network-failure message ("网络请求失败") and the download progress area hides again, so the screen does not look stuck mid-download. This should be covered by a test next to the other xiexin ticket job tests.

The existing xiexin ticket tests drive the app against a `WappStubServer` whose seeded tickets probably carry no attachment, so the download path of `OpreationTicketFinalityActivity` is never reached. To reach it I need ticket XT1002 to name a photo, `apxName` set to "plan.jpg" and `apxPath` set to "appTicket/XT1002" in its `form`. The stub should then have no file for that path and answer the download with 404, which is the case I want. That 404 behaviour still needs a look in the stub to confirm. The server keeps its data in a private `store` field, and I reach the `xiexinTickets` array through a private `arr` method. I can't see a public hook for changing a seeded ticket, so in the test I use reflection: get `store`, call `arr("xiexinTickets")`, find XT1002, and edit its form before the list is opened. That keeps the change to this one test file instead of adding a seeding API to the stub just for one case.

The flow follows the existing helpers. I grant camera permissions, since the attachment picker probably asks for them. Then I open the operator ticket list through `ticketTile()` and `R.id.ll_ticket_xiexin_opreator`, tap the row at position 1 of the rows to reach the final step, and wait until `tv_attach_name` reads "plan.jpg". That wait matters because the form loads asynchronously, and tapping too early would test nothing. After that I tap `iv_add_file` and click `tv_download` in the latest dialog.

The test pins down two things. The latest toast must become "网络请求失败", which I wait for because the request is asynchronous. Then `ll_download_progress` must be `View.GONE`, so a failed download does not leave the progress indicator on screen. If the activity currently leaves the progress view visible on error, this test exposes it, and the activity's error callback would need fixing.